The scrollbar for the package or inventory grid is sized wrong. The number of rows is based on how many slots are filled, not on the grid's capacity. With a capacity of 60 and 5 slots per row, it counts 13 rows instead of 12. The bar should reflect the real row count of the capacity.

The scrollbar math gives curLen as the absolute row of m_CurSelIndex and maxLen as the total number of rows, with barLen then scaled from m_NumRow. Right now maxLen divides maxCap by m_NumLine but takes the partial-row check from m_GridNum % m_NumLine. Those two values measure different things. Whether a trailing partial row exists depends on the capacity, not on how many slots are in use. With 23 slots the check adds a phantom 13th row to a capacity that divides evenly into 12. This throws off the bar's proportions, and the result also changes as items are added or removed.

The fix is to do the ceiling division entirely on maxCap, so the modulo uses maxCap % m_NumLine. When maxCap is not a multiple of m_NumLine, the extra row is still counted correctly. I'll update the comment to match. A test should pin that capacity 60 with 5 per row gives 12 rows for any m_GridNum, and that a capacity of 61 gives 13.